Several dialog fragments pass bare magic numbers to Android APIs: `0` for the shared-preferences mode and `1` for a `LinearLayoutManager`'s orientation. A reader has to look up what these numbers mean. We want the named framework constants used instead, so the intent is clear, with no change in behaviour.

In `SearchChannelFragment`, the "PREF" preferences are opened with mode `0`. In the non-grid branch, `channelList` gets a `LinearLayoutManager` built with orientation `1`. These literals work only because they happen to equal `Context.MODE_PRIVATE` and `LinearLayoutManager.VERTICAL`. Nothing at the call site says so, and the same literals recur in other fragments. Swapping in the named constants keeps the compiled values identical, so runtime behaviour, including the isM3u fallback when the key has another type, is untouched. I avoid a shared helper or a project-wide constant: the framework already names these values, and a wrapper would add indirection.

The same cleanup belongs in `SubtitleColorFragment`, `DialogOptionListener` (which needs the `Context` import), `ChannelPickerFragment`, `SortFragment`, `ClearResumeFragment` and `HideCategoriesFragment`, plus some local renames in passing. No new test is strictly needed. A check that the search list still lays out vertically and reads the same preferences would confirm nothing shifted.